In the AdMob branch of the banner setup in QuteCategoryActivity, the local banner variable is named AdView. That is the same name as the class it holds, so the code is hard to read and easy to misread. It should get a distinct name, and ad behaviour must stay exactly the same.

When Firststart.adtype equals "admob", the activity finds the rl_adview RelativeLayout. It then builds a com.google.android.gms.ads.AdView into a local that is itself named AdView, sets BANNER size and the Firststart.gbanner unit id, adds it to the layout and loads a fresh AdRequest. Java allows this, but calls like AdView.setAdSize look like static calls on the class. Inside the branch the local also shadows any simple-name use of an AdView type, though the Facebook branch nearby lies outside the local's scope, so it is not affected.

I'll rename the local to gAdView, to mirror fbAdView in the other branch. Every use inside the branch changes with it, and nothing else does. MemesActivity and MainActivity repeat the same block, so they get the same rename to keep the code consistent. Pulling this into a shared helper would be a larger refactor than the problem needs. Behaviour stays the same, so there is little to test beyond a build and a check that the AdMob banner still appears.